Pull-to-refresh in OneFragment's activity list leaves old entries in place. The fresh first page is merged into them, so after a refresh the items come out of order, and stale entries that the server no longer returns still show. A refresh should show page 1 exactly as the server sends it, in its own order.

The refresh runnable sets page to 1 and isdown to false, then requests data. In onSucceed the parsed ActivirtyBean items go through list.removeAll followed by list.addAll. That avoids duplicates, but every item already held that is not returned stays where it is and the returned ones move to the end. Merging A,B,C with B,D gives A,C,B,D. After a refresh the order is scrambled, and anything left over from earlier pages or deleted on the server never goes away.

The simplest fix is to clear list in the refresh runnable, next to the page = 1 reset. Then the merge in onSucceed only runs against an empty list on refresh, and load-more keeps its current dedupe behaviour. I prefer this to clearing inside onSucceed on page 1. The refresh is the place where the intent to reset lives, and I don't want the list-building code to grow another branch. One risk to weigh: the adapter is bound to list, so clearing it before the response arrives may briefly show an empty list. If the request fails, the list stays empty, and I should check that this is acceptable. The comment in onSucceed that says a refresh does not clear the list also needs updating. A test should check that refreshing after loading two pages leaves exactly the page-1 items, in server order.